The quote model and the shared store use names that do not fit what they hold. A quote's id is called styleId, its favorite flag capitalFlag, its read flag alignFlag, and its text shadowColor. The store keeps favorites under featuredThemes, categories under fonts, and the per-category map under themesByCategory. Anyone reading the adapter, the main activity or the screen tests has to translate each name in their head, which invites mistakes. The names should say what the data is: id, favorite flag, read flag, content, favorites, categories, quotes by category. Behaviour must not change.

ThemeTextStyle holds one quote. Its int styleId is the row id, and equals and hashCode use it. The ints capitalFlag and alignFlag hold whether the quote is a favorite and whether it has been read. Their getters return the value as decimal text, so callers compare against "0". shadowColor holds the quote text. Nothing in the code uses these fields for styling. QuotesAdapter.toggleFavorite reads getCapitalFlag, calls helper.setFavorite with getStyleId, and adds or removes the quote in favoritesStore.featuredThemes. toggleRead does the same with the align flag. copyQuote puts getShadowColor on the clipboard. MainActivity fills quoteStore.fonts, featuredThemes and themesByCategory. It keys that map by getFontName on ThemeFont, which is actually the category id passed to getContentsByCategory.

Nothing is broken at runtime. The problem is that the names mislead: a reader of the favorite toggle sees "capital flag" and "featured themes" and cannot tell it is favorites. The fix is a plain rename across the model, the store, the callers and the tests. I keep the types and the logic as they are. The flags stay int fields with String getters, so comparisons like equals("0") still work, and the doc comment on the getter still holds. I could also change the flags to booleans, but that would change the string comparisons and the tests' "1"/"0" assertions. That is a behaviour change and I keep it out of a rename.

The renames are id for styleId, favoriteFlag for capitalFlag, readFlag for alignFlag, and content for shadowColor, each with its getter and setter. setDefaultFlag becomes setCategoryId. Its body is empty and stays empty, so the name only says which value the database code probably passes in. I still need to check that caller. equals and hashCode move to id, and their semantics stay the same: list removal by equality in the favorites store still matches on the quote id. The class comment changes to describe a quote record with favorite and read flags.

On the store side, featuredThemes becomes favorites, fonts becomes categories, and themesByCategory becomes quotesByCategory. ThemeFont.getFontName becomes getCategoryId. The comment in MainActivity that says entries are keyed by font name should say category id, and it keeps the note that a duplicate id overwrites the earlier entry. The store class, ThemeFont, the database helper, and the other activities and adapters that touch these members also need updating. Probably the pager and favorites screens read content and the flags too, so I need to find every caller before building.

Edge cases are few because values do not move. The MainActivity log line that prints id, flag and content still runs even when getContentById gets "-1". What it does with a missing row is unchanged and I leave it alone. pickRandomQuote still stores String.valueOf of the id under today's date.

The screen tests pin down the behaviour, and they only need the new names. The tests need to keep asserting the following. Toggling the favorite writes "1" and then "0" to the stored row. ThemeStore's favorites holds exactly the toggled id. The read toggle leaves favorites untouched. Opening a quote marks it read. The list rows and the quote-of-the-day screen show getContent. Since the assertions compare the same values under new accessor names, the tests passing again shows the rename kept behaviour intact.